After a customer finishes an order on the shop's web checkout page, the in-app checkout screen stays open and the basket is never told, so the items stay in the basket. Closing the web page after a completed order should close the checkout and let the basket empty itself and thank the customer.

Right now the review fragment opens CommonWebCheckoutActivity with a plain startActivity, so whatever result the web page sets is lost. The checkout activity never learns the order went through, and the basket that opened it never gets a result either. I'll launch the web page with startActivityForResult using the request code from CheckoutHelper. In onActivityResult, after the existing early return for any resultCode other than -1, a result for that code sets the same result on the host activity and finishes it. The basket then receives the result through its own handler and empties. The getActivity() null check covers a fragment that is already detached. I return early so the address branch for request code 200 is not reached.

Separately, the web page's reload callback currently calls checkLoginAndNotify even when the checkout is read again successfully. That probably shows the login prompt on every page load, so it should only run on failure. The test should drive the whole flow. A normal page load must not show the login-required text. A thank_you load followed by close must finish the checkout, and then the basket must be empty and show the thank-you alert.